The null and initialization checks in AdLocalCache, AdWebViewActivity and other ad classes go through an in-house `NullChecks` helper in the `unnamed` package. Those checks should use the standard Kotlin runtime intrinsics instead, so failures raise the usual Kotlin exceptions and messages and one fewer custom helper has to be kept.

In AdLocalCache, setOaid guards its String argument with NullChecks.checkNotNullParameter(value, "<set-?>") and then writes to the oaid delegate. In AdWebViewActivity the same helper shows up under other names: checkParameter, throwUninitialized for lateinit-style fields such as webView, iconClose and backButton, and checkValue. checkParameter and throwUninitialized have direct counterparts in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and each call one for one, and I keep the same argument names so the exception messages still name the right parameter or property. I am not adding a wrapper of my own, because that would just be NullChecks again under a new name.

In AdLocalCache the only change is the setter's check, and the delegate write stays as it is. The other files that use NullChecks need the same edit. checkValue probably maps to an Intrinsics value check, but I still need to confirm which one. A test should confirm that setOaid still throws on null and that reaching an uninitialized webView still raises an UninitializedPropertyAccessException.